The NumberingMerger class is hard to read because many of its names don't match what they hold. The variable for the existing abstract numbering definition found by nsid is called "targetNumbering". The remapped abstract num id is called "wordML2AbstractNumId". The freshly allocated picture-bullet id is called "sourceEmbededId". Parameters of type Styles and Numbering are named as if they were parts. The comparison helper uses u1 and u2. Fully qualified type names and an unneeded JAXBContext import add clutter. Names should say what the values are, and behaviour must stay exactly the same.

NumberingMerger merges abstract numbering definitions, num instances and picture bullets from a source Numbering into a target. Along the way it keeps several id-mapping tables. The logic works, but the names get in the way of reading it.

In the USE_EARLIER_IFF_SAME branch, the value looked up from abstractNumsByNsid is an AbstractNum, yet it is called targetNumbering. That is easy to confuse with the numbering field itself. When the Num loop takes a value from abstractNumIdMappings, it stores it in wordML2AbstractNumId, a name that says nothing about it being the remapped id. In the pic-bullet code, nextPicBulletId() returns a new id, but the variable is sourceEmbededId, which suggests the opposite of what it is. I plan to rename these three to targetAbstractNum, newAbstractNumId and newPicBulletId.

isSameAbstractNum takes u1 and u2. It marshals each to a string held in locals named first and second, and it pulls Context.jc into a local JAXBContext for only one of the two calls. I'll rename the parameters to first and second and the strings to firstXml and secondXml. I'll also pass Context.jc directly in both marshal calls. That makes the javax.xml.bind.JAXBContext import unused, so it goes. The message indices passed to marshaltoString and the final equals comparison stay the same.

remapStyleNumIds receives an org.docx4j.wml.Styles but names it sourceStylesPart. remapLvlPStyles receives a Numbering named sourceNumberingPart. These are JAXB objects, not parts, so they become sourceStyles and sourceNumbering, and I'll update the @param Javadoc to match. Each method also copies a list into a local just to iterate it once, so I'll loop directly over getStyle() and getAbstractNum(). The List import is probably still used elsewhere in the class, but I need to check before touching it. Where Numbering is already imported, the fully qualified org.docx4j.wml.Numbering and org.docx4j.wml.Numbering.Num references shorten to Numbering, Num and Num.AbstractNumId. The cast on XmlUtils.deepCopy is redundant because the method is generic, as the uncast deepCopy of AbstractNum nearby already relies on. The public method setNumbering keeps its name and only changes how its parameter type is spelled.

I don't want to rename anything that could shift behaviour. The MESSAGES table and its indices stay exactly as they are. The methods stay private, package-private or public as before. No null checks or ordering change. One edge case stays as it is: newAbstractNumId is dereferenced through abstractNumsById before its later null check. Sibling classes get the same kind of cleanup: SdtMerger and SectionAltChunkWalker rename their string tables, SdtMerger and RangeMerger rename parameters, RangeMerger renames its getter-method fields, and SectionAltChunkWalker renames a getter. In SectionAltChunkWalker, getSectPr2 becomes getSectPr, so any callers of that getter need checking.

Because this is a rename-only change, the main check is that the project compiles and existing merge tests pass unchanged. A useful test would merge two documents whose numbering shares an nsid, once with identical definitions and once with differing ones. It should confirm that the identical case maps to the earlier abstractNumId, and that the differing case adds a new definition with a fresh nsid. A second test should use a document with picture bullets and confirm that lvlPicBulletId points at a newly allocated id present in the target numbering. A third should confirm that style numIds and lvl pStyles are remapped as before.